The BBS post detail screen has several readability problems that make it hard to maintain. The WebView setup checks the SDK level against the bare number 21 and calls setMixedContentMode with a bare 0, so a reader cannot tell what policy is meant. The keyboard layout listener uses a threshold named "ripple" and a height named "oldHeight", which describe neither value. The image sizing code calls the width-to-height ratio "radio". I want these cleaned up so the intent is obvious from the code, without changing how the screen behaves.

In the WebView setup, the activity gates the mixed-content call on Build.VERSION.SDK_INT >= 21 and passes 0 to setMixedContentMode. On Android, 21 is Lollipop, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will replace both literals with Build.VERSION_CODES.LOLLIPOP and that named constant. The compiled values are the same, so the WebView keeps the policy it has now, but the choice becomes visible to anyone reading the code. I am not changing the policy itself. That is a separate decision, and this task is only about readability.

In initKeyboardListener, the threshold is a third of the screen height from ClickUtil.getScreenHeight, yet it is named "ripple", which is unclear. I will call it keyboardThreshold. The listener has two matching blocks. The second already computes bottom - oldBottom into keyHeight, which is the keyboard-hide case. The first computes oldBottom - bottom, the keyboard-show case, but stores it in "oldHeight", a name that suggests a previous height rather than the amount the layout shrank. I will rename it keyHeight so both blocks read the same way and its log line matches the second block's. Each variable lives inside its own if block, so reusing the name in both blocks does not clash.

The comparisons stay strictly greater-than the threshold. The guard that skips a zero bottom on either side is untouched, so the first layout pass still never counts as a keyboard change. The variable is final and captured by the anonymous listener, and that still works after the rename.

In the image callback, "radio" is clearly a misspelling of ratio. I will rename it in both places it is used: the ratio > 1 branch and the width calculation in the else branch. I have noticed that the else branch computes width as imageHeight * ratio, which works out to the original image width, not a value scaled to imageMaxWidth. That is existing behaviour, and I am leaving it alone here.

All of these edits are local renames or literal-to-constant swaps. Nothing outside the file should need to change, and WebSettings is already imported because the file uses it. A test should confirm that the mixed-content mode is still always-allow on API 21 and above. It should also confirm that the reply bar still appears and disappears at the same one-third-screen threshold, and that images still size the same way in both the wide and the tall branches.